Songs I have downloaded for offline listening still stream from the server when I play them from an album or queue. The download then does no good: playback fails or stalls without a connection, and it uses data for songs that are already on the phone. When a song in a queue has been downloaded, it should play from the local copy. Songs that have not been downloaded should keep streaming from the server as they do today, in the same queue.

Today `PlaybackQueueController.enqueue` builds each `MediaItem` with a URI from `SubsonicUrlBuilder.buildSaltedUrl(headers, "stream.view", ...)`, whatever the song. The controller has no knowledge of the offline store, so a downloaded track can never be picked. The fix is to hand the controller a reference to `OfflineTrackStore`. For each song, I look up its file with `findTrackFile(song.id, song.suffix)`. If that returns an existing regular file, checked with `isFile`, I use `Uri.fromFile` for it; otherwise I fall back to the stream URL. The check matters because a file may be recorded but missing, and I would rather stream than hand the player a bad path. The metadata and ReplayGain extras stay as they are, so the two sources play the same way.

The store is built in `AppContainer` just before `playback`. Rather than adding a constructor parameter, which would mean touching every place that constructs the controller, I make it a nullable internal var and set it with `.also { it.offline = offline }`. That also means a controller without a store still streams everything. The lookup happens only when the queue is built. A track downloaded after that point only plays locally once the queue is rebuilt, which seems acceptable.

The test should download the first song of an album through the container's store, then play the album. It should check that item 0's URI equals the file URI under `offline_tracks/so-1.mp3` in `filesDir`. It should also check that the remaining items still point to `/rest/stream.view` on the test server.